The char-array logging overloads for verbose, debug, error and info take a start offset and an end index. They pass the end as a length, so any slice not starting at zero logs too much text or throws. They should log exactly the characters from the offset up to the end.

Each of v, d, e and i that takes a char[] with off and end calls String.valueOf(message, off, end). That overload's third argument is a count, not an end index. When off is zero it happens to work. For any other offset it reads end characters starting at off. That runs past the intended end, and it throws IndexOutOfBoundsException once off plus end exceeds the array length. The parameter is named end, so the fix belongs at the conversion, passing end - off as the count. Renaming the parameter to mean a length would quietly change what existing callers get.

The same mistake appears in all four overloads, so each gets the same fix. Other overloads in this class that take an offset are worth checking for the same error. A test should log a slice with a nonzero offset and confirm that exactly off through end - 1 comes out. An empty slice, where end equals off, should log an empty string.